The sales menu needs a "变动单据" (changed documents) entry. It should list sales that were entered later than the date they are dated for, for example a sale recorded today but dated yesterday at 23:59:59. Such sales are supplemented orders (补单), and managers need to review them separately from sales that were entered on time. The screen opens filtered to the "补单单据" document type. It shows only supplemented sales and leaves out ordinary ones whose recorded time matches their creation time.

A stored sale carries both a createdTime, which is the business date of the sale, and a recordedTime, which is when it was actually entered. The existing sale document screens, such as the network list and its detail view, list sales but do not single out ones that were entered after the fact. The menu reached through Screens.openMenu under "销售" probably has no "变动单据" item yet, or the item does not lead to a dedicated screen. I want it to open a new SaleDocOptActivity. That activity reuses the common search-with-filter header and shows "补单单据" in its doc_type_tv.

I am building a separate activity rather than adding a filter mode to SaleDocNetActivity. The screen has its own default filter and its own purpose. Its query asks the backend for documents whose recordedTime falls on a later day than their createdTime. I still need to check whether the backend already supports that filter or needs a matching parameter. Dates are compared in GMT+8, and the check works on the calendar day, not exact timestamps. A sale dated 23:59:59 yesterday and recorded a few seconds later today must count as supplemented. A sale whose recordedTime equals its createdTime must not. Besides the activity, the menu entry has to be registered, the activity declared in the manifest, and a layout containing recycler_view and the common filter header provided.

The test seeds two sales with seedSale. One gets yesterday's 23:59:59 as its createdTime and now as its recordedTime. The other has its recordedTime set equal to its createdTime. It then opens the menu and asserts that the activity class is SaleDocOptActivity. It waits until headerOf finds 202612170001 in the list, asserts that 202612170002 is absent, and checks that the filter label reads "补单单据". Formatting with a fixed GMT+8 zone keeps the day boundary independent of the device's time zone.